The HWP text extractor calls the HWPFDocument and Range API through unclear names such as Oooo00O, OooOoo and OooOO0O. This makes the extraction loop hard to read and maintain. The calls should use descriptive method names, and extraction behaviour should stay exactly as it is.

The extractor builds an HWPFDocument from the input stream. It takes the document's range and reads the paragraph count from it. Then it loops over paragraph indices from 0 up to, but not including, that count, skipping null or empty text and appending the rest through appendText within textSizeLimit. Every step goes through names like Oooo00O, OooOoo and OooOO0O, which say nothing about what they return. I am switching the three calls to getRange, numParagraphs and getParagraph. That also means the Range and HWPFDocument classes in the other files have to expose these names. I still need to check that every other caller of the old names is updated too, or the build breaks.

The loop, its bounds, the null/empty skip and the appendText early exit stay as they are. This is a pure rename, so no behaviour should change. A test should extract a known HWP file and confirm the output matches the current result, including that empty paragraphs add no blank lines and that truncation at textSizeLimit still happens.